The JavaScript bridge handlers in SmartWebViewJavascriptBridge are private, so the Java classes that dispatch bridge calls and activity results to them can only reach them through extra static forwarding helpers that each just pass arguments along. That makes it hard to see which handler a case index calls and means every new handler needs a matching helper. The dispatchers should call the bridge's handler methods directly, with no behaviour change for web pages. The same direct access is wanted for the few helpers the other JS bridge classes expose to their Java collaborators.

Today every JS-facing handler in SmartWebViewJavascriptBridge, from getSystemInfo and chooseImage to createShortCut, is declared private with the shape (data: String?, status: CallBackFunction?). The same is true of the activity-result handlers handleMedia, handleMediaFromCamera and handleVideo, which take an ActivityResult? plus the callback. The Java class SmartBridgeDispatcher switches on a caseIndex and, for each case, calls a static helper on the bridge class such as forwardGoMap or forwardShareTo, passing the bridge instance along. BridgeActivityResultFunction does the same through onCameraResult, onPauseVoiceResult, onImageChosen and onVideoChosen. These helpers exist only because Java cannot see the private members.

The private modifier is the whole cause. The Java side is not a separate module, so there is no encapsulation to protect here. The handlers are only ever meant to be driven by the bridge's own dispatch. I could keep the forwarders and tidy them, but that keeps a second name for every handler, and the names have already drifted from the methods they call, so a reader can't tell from a case which method runs. Dropping private on the handlers and calling them as bridge.goMap(json, callback) and so on makes each switch case say exactly what it does. I leave private helpers that no Java class dispatches to, such as the one before sendMail, untouched.

For BridgeActivityResultFunction, the Kotlin handlers return Unit, but called from Java they look void. Function1.invoke still has to return an Object, so each case calls the handler and then returns Unit.INSTANCE, and kotlin.Unit needs importing. Here I have to be careful with the mapping. Case 0 and case 2 both go to handleMedia, case 1 goes to handleMediaFromCamera, and the default goes to handleVideo. The old helper names don't line up neatly with that, especially onPauseVoiceResult for case 1. Before settling it, I'll check where each caseIndex is constructed, in chooseImage, pauseVoice, goToCamera and chooseVideo, and confirm each launcher lands on the handler that previously processed its result.

The other bridges get the same treatment where their Java helpers reach in. In AiYiWuJsProxy, webView and callbackH5LoginFailed/callbackH5LoginSuccess lose private. In HeyiLoginJsBridge, openVideoPage, launchMiniProgram, reloadPage, payWithAlipay, payWithWeChat, sendQrCodeToPage and evaluateDeviceInfo lose private, and requestUserInfo and sendCurrentUserInfo go from internal to public. Internal members get mangled names when seen from Java, so those are probably the awkward ones to call. Once the Java callers are rewritten, the static forwarders on each Kotlin class become dead. They should be deleted in the same pass, and I'll search the project for any remaining references to them.

The behaviour of the handlers themselves does not change. Only their visibility does, so null data, missing JSON keys and empty results still follow the existing paths. For example, shareTo and clickImage still return early on empty data. Widening visibility does expose these methods to any Kotlin code in the project. That is acceptable, but it means nobody should start calling them outside the dispatch path without the fragment state they assume, such as webViewFragment.startActivityLauncher.

A test should pin down the dispatch table. For each caseIndex in SmartBridgeDispatcher, the matching bridge method should be invoked with the same json and callback. For each caseIndex in BridgeActivityResultFunction, invoke should route to the expected handler and return Unit. A build with the forwarders removed is itself a useful check that nothing still depends on them. A quick manual pass through image picking, camera capture and video picking from a web page would confirm the results still reach the callback.